The middle-version MVP screens are not on coroutines yet. They still need three order-related calls: fetching an order's details in the Hermes shape, fetching an order's receipt, and posting a review for a restaurant after an order. The order domain repository currently exposes only suspend/Result-style calls, so these screens can't reach the data through the repository layer. The repository should provide these three calls as RxJava streams that the existing MVP code can consume.

Right now OrderDomainRepository declares only coroutine-era members, such as the call taking orderId and a data HashMap that returns Result<BaseResponse<String>>. The MVP screens subscribe to io.reactivex Observables, and their use cases, like GetOrderDetailUseCase, are gaining Rx scheduler and disposable plumbing. So I'm adding three Observable-returning members: orderDetailHermes(token, orderId) returning OrderResponseItemHermes, orderReceipt(token, orderId) returning OrderReceipt, and createReview(token, restaurantSlug, data) returning ReviewCreate. I group them under a comment marking them as MVP middle-version requests, the same way OrderingDomainRepository and RestaurantDomainRepository do. I'm not wrapping them as Result, because the callers expect Rx error signalling, not a sealed result.

OrderRepository has to implement the three members. Each one maps the Retrofit response from Api and throws NetworkException when the response is unsuccessful. A successful response with a null body probably still needs a look, since emitting null into an Observable fails. Tests should check two things: a non-2xx response reaches onError as a NetworkException, and a successful body is emitted unchanged.